The crossfade branch in the Cloudinary image request builder spells out Glide's transition options class by its full package path inline. That is noisy and hard to read compared with the rest of the file. It should read like the surrounding Glide calls, with no change in behaviour.

When crossFade is set, the request builder currently calls req.transition with DrawableTransitionOptions.withCrossFade(). It names that class through the fully qualified com.bumptech.glide.load.resource.drawable path. Nearby calls like placeholder, transform and override read cleanly, and Glide itself is already imported at the top. So the long path stands out and makes the line hard to scan. I want to import DrawableTransitionOptions at the top of the file and use the short name at the call site. The plain import is the obvious fix. An alias or a helper would add nothing for a single use.

Behaviour has to stay exactly the same. The same withCrossFade() transition is still applied only when crossFade is true, and req.into(view) still runs afterwards. I should check that no other class named DrawableTransitionOptions is imported here, so the short name resolves unambiguously. I don't expect any new tests. If existing tests cover the crossFade path, they should pass unchanged.